Pressing Play while the More menu is open works the first time, but afterwards simply opening and closing the More menu drops the player into the mode selection again. Closing the More menu should just return to the plain main menu.

When the More menu finishes closing, MainMenuScreen clears moreMenuOpen and, if playPending is set, sets slideInRequested so the mode buttons slide in. Nothing in that branch resets playPending, so the flag probably stays set after the first use. Every later close of the More menu then looks like a fresh Play request. The fix belongs in MainMenuScreen: clear playPending where slideInRequested is set, so one Play press leads to one slide-in. My part here is a regression test in MenuTest, listed as job 8.

The test opens the More menu and taps Play. It waits until menuState is 1 and centering is false, so the mode buttons have settled. It then backs out and waits for facebookPos.x to reach 0, meaning the main menu is back. Next it opens the More menu again and taps to close it, then waits for moreMenuOpen to be false. A stale slide-in might start a little after the close, so the test pauses before asserting that menuState is still 0.